The small callback action classes on the paging data source factory implement the raw, untyped Function0 and return Object from invoke(). Kotlin callers see an untyped lambda and need casts. They should be properly typed as returning Unit so the callback contract is explicit and checked by the compiler.

InvokeStoredCallbackAction holds the NextGenDataSourceFactory presenter. In invoke() it reads the current NextGenPagingSource from dataSourceLiveData and runs the callback stored on that source. When there is no current source it does nothing. Because the class implements raw Function0 and its invoke() is declared to return Object, the compiler cannot check what is returned. Any caller expecting a () -> Unit has to take it unchecked. ClearPendingAction has the same shape, so I'm fixing both the same way.

I'm parameterising the interface as Function0<Unit> and narrowing invoke()'s return type to Unit. That is a covariant override, so the body should need nothing beyond returning Unit.INSTANCE, and it already imports Unit. Wrapping the action in a separate typed lambda would keep the raw type underneath, so I'm not doing that. The empty-source path must still return Unit.INSTANCE, not null.

Call sites that cast or wrap these actions probably can drop those casts, and I still need to check them. A test should check that invoke() returns Unit both with and without a published source, and that the stored callback runs only in the second case.